The runtime helpers currently carry several duplicate wrapper objects that only re-export Composer.Empty or a structural equality policy. Callers reach the same value through different names. The goal is to drop these redundant indirections, so that callers use the Compose runtime's own Composer.Empty and structuralEqualityPolicy() directly and there is one obvious way to get each value.

This file defines ComposeSlots.EMPTY and ComposerConstants.empty. Both hold Composer.Empty. It also defines Marker.structuralPolicy, which holds a structuralEqualityPolicy() instance. Elsewhere, l_2.a and V_2.j repeat the same pair. Every remembered-slot check compares rememberedValue() against one of these aliases by identity. Every mutableStateOf call passes one of the cached policies. The aliases add nothing: Composer.Empty is a single object, and structuralEqualityPolicy() is the runtime's default policy. Keeping three or more names for one value just invites drift. I am removing the objects rather than merging them into one helper, because the callers are Kotlin and can reference the runtime API directly.

The structuralEqualityPolicy import becomes unused here, so it goes too. SnapshotMutationPolicy appears to stay imported, and I should check that something still uses it. Every caller of ComposeSlots, ComposerConstants, Marker, l_2 and V_2 has to switch to Composer.Empty or structuralEqualityPolicy(), adding imports where needed. Where a caller binds the policy to a local, it needs an explicit <Any?> type argument. I expect remember semantics to stay unchanged, provided the policy calls keep structural equality. Tests should pin that each remembered slot is created once per call site, and that state setters still skip structurally equal writes.